The expert chat fragment uses placeholder names that say nothing about what they hold. Click listeners name the clicked view `view1`, and the typed or streamed text is `s` in `onSendClick`, `addOutgoingMessage` and `replaceLastMessage`. Reading the send flow, it is hard to tell the root view from the button, or what a given string is. I want these names replaced with ones that describe their role, so the fragment reads clearly alongside the similar naming cleanup in other screens. Behaviour must not change: same checks in the same order, same messages, same navigation.

Right now the fragment wires `btnSend` and `btnHistory` with lambdas whose parameter is `view1`. `onSendClick` takes both `rootView` and `view1`, so two views sit next to each other and only one has a meaningful name. Inside it the typed text is read into `s`. That `s` goes through the empty check, then the `shouldShowReadMore` length check against `rootView.context`, and is finally passed to `askExpert`. `addOutgoingMessage` and `replaceLastMessage` also take a string called `s`, which ends up as `sendingMessage` or `incomingMessage` on a `Chat`.

The problem is purely readability. A name like `view1` hides that the value is the clicked button. `s` hides that it is the user's input in one place and a chat message in another. Other files are getting the same treatment at the same time, for example `isLabel` becoming `showBottomBar`, `initAdsAndAskContent` becoming `initAdsAndAskConsent`, and `it` becoming `animator` or `view`. So I want this fragment to match.

I'll rename the clicked view to `button` everywhere: both listener lambdas, `onSendClick` and `onHistoryClick`. In `onSendClick` the input becomes `text`. In the two message helpers the parameter becomes `message`, because those functions deal with chat entries rather than raw input. I could have dropped the unused view parameter from `onHistoryClick`, and probably from `onSendClick` as well. But that changes signatures and the listener lambdas. Keeping this a rename only makes it easy to review as behaviour-neutral.

Edge cases come down to shadowing and capture. The send lambda still captures the outer `view` (the root) and passes it as `rootView`. The new `button` name must not collide with anything in `onViewCreated`'s scope, and I'll check that. Inside `with(ExpertChatHelper)` the receiver call `text.shouldShowReadMore` must still resolve to the helper extension. I'll check that `text` doesn't pick up some member on the helper or the fragment that would change which function resolves. The `message` parameter in `replaceLastMessage` sits next to `last`; it has no conflicts. The existing comments about check order, the empty-chats early return and clearing the field still hold word for word.

Nothing outside this file needs to change for this fragment, since all the renamed names are private or local. A test should pin down the unchanged behaviour. Empty input shows the `empty_text_error` toast and leaves the field as it is. Valid input calls `askExpert` with exactly the typed text and then clears `edtType`. `replaceLastMessage` with no chats does nothing. Otherwise it overwrites the newest entry's `incomingMessage`.